When background music is picked in the video editor, the screen keeps the track but not how its length relates to the video, so later music timing has nothing to work from. Resuming playback restarts the music decode by posting a bare message number to the decoder's handler, which is easy to break and hard to read. Closing the screen also uses the frame decoder's old stop flag. The editor should remember the chosen track's length ratio, restart music through a clear decoder operation, and mark the frame decoder released on teardown.

In onActivityResult, when the request is 1001 and the result 1002, the activity stores the returned TransferRecord as the view model's exporter and then loads its spectrum file if the path is set. The ratio between the track's lengths is never kept. I want EditVideoModel3 to hold a durationScale that defaults to 1 and is set right when the music comes back. It should be durationL divided by duration, with duration cast to float so the division isn't integer division. I take the record through a local variable so the expression stays readable.

The edge cases are a null record (getSerializableExtra can return null) and a duration of zero or less. In both cases I skip the assignment, which avoids dividing by zero. I check duration rather than durationL because duration is the divisor.

In the start/stop handler, resuming playback posts message 502 to the AudioDecoder3 handler, but only when an audio player exists and its sourcePath is non-empty. The magic number ties this activity to the decoder's internal message table. I'll call restartDecode() on the decoder instead and keep the same null and empty-source guard, so nothing restarts without a source. The comment should describe the intent rather than the message code. On teardown, after releasing mdPlayer, the frame decoder's flag becomes released instead of cancelled. That has to match the field name in FrameDecoder, and restartDecode has to exist on AudioDecoder3, so both classes need a look.

A test should check three things. Picking music with a positive duration sets the scale to the durationL/duration ratio. A zero duration or a null result leaves it at 1 without throwing. Pressing play with an empty sourcePath doesn't restart the decode.